In the news list, a recycled row can still show the original-content badge left over from an earlier item. This happens when the new item has an empty isOriginal or a titleStyle of "null". Such rows should show no badge, so the list stops marking articles as original when they are not.

Right now getView only touches holder.left_titleStyle when news.getIsOriginal() is non-empty and news.getTitleStyle() is not the literal "null". Inside that branch, "Y" shows the badge, the titleStyle codes are handled, and the fallback sets it GONE. If the outer condition fails, nothing happens and the view keeps whatever visibility the recycled holder had. The comment even says so. With convertView reuse, that leaks a VISIBLE badge onto unrelated items.

The smallest fix is an else branch on that outer check that sets left_titleStyle to GONE, plus an updated comment. I could instead reset the visibility to GONE before the whole block. But adding the else keeps the existing branch structure intact, and it is easier to read next to the cases that already exist. A test should scroll or bind an "original" item and then an item with empty isOriginal, or titleStyle "null", into the same recycled view, and check that the badge is gone.